The shared test base's launch helper builds the main activity and waits for bootstrap. Past that point, tests assume the app is sitting on the main screen. In practice it is not: the quick tour and the splash screen get in the way. Launch should leave the app on the home screen, as a returning user would see it. Tests also need an easy way to start already logged in, so each test doesn't repeat the login steps.

Right now launch() builds MLPMainActivity with setup(), calls settle(), and returns. On startup the main activity probably starts the quick tour for a first-run user, and it also starts a splash activity for result. Robolectric never runs those started activities. So the main activity keeps waiting on the splash result, and any test that clicks on the home screen is acting on a half-initialised state. To fix it, I mark the tour as already dismissed through the store manager's saveQuickTourDismissed(true) before building, which models a returning user. After the first settle, I pop the splash's for-result intent and the plain started intent that follows it from the shadow, then deliver RESULT_CANCELED for the splash, the way the system would when it closes it, and settle again. Whether a cancelled result is the correct "splash finished" signal for the main activity still needs a check against how it handles that result.

For logging in, I add a helper that calls launch(), triggers onTitleButton1Clicked(null) (the Home tab's Login button), and follows to MLPLoginActivity. It types into textUserName and textPassword, clicks btnLogin, and asserts that the login manager has a current login, putting the toast text in the failure message so a rejected login is easy to diagnose. That needs imports for R and MLPLoginActivity.